On the sign-in form, turning the phone (or any other recreation of the screen) keeps the typed digits but loses the country that was picked, so the country code button falls back and the number may go to the wrong country. The picked country should stay beside the number after the form is made again.

Today the AuthPresenter fills the form only once. The first render sets `filled` and puts the last driver's phone from `processor.state.phone` into the view, and later renders only show progress. When the activity is recreated, the phone field probably restores its own text, but the country code button comes back at its default. The presenter never fills the new view again, because `filled` is still true. The typed number, which the presenter already holds in `phone`, never reaches the new view.

I will reset `filled` in `attach`, so every newly attached view is filled once. Render will give it the typed `phone` when there is one, and fall back to the last driver's phone on a first start. I could instead save the country in the activity's instance state, but the presenter already keeps the full number, so feeding that back keeps a single source for the number. The sign-in test needs a way to recreate the activity. So Session's next() should keep the ActivityController of the activity it builds, where tests can reach it. The test should pick a country, type the digits, recreate the form and check that the button still reads "+34". It should then confirm that sign-in still sends the code to PHONE.